The board view is meant to draw extra marks on a puzzle. It should be able to hide a cell so that nothing shows in it, cross out cells, and draw links between pairs of cells. Today the puzzle model has no way to hold any of this, so the view cannot ask whether a cell is hidden or which cells are crossed or linked. The model should carry this state and answer these questions. The view can then be written against it now, even though nothing sets the state yet.

Right now each Cell packs its state into an int. Candidates sit in bits 0-15 and value+1 in bits 16-20. The given flag is bit 21 and the error mark is bit 22. Above the cells, Puzzle2 keeps the cell grid, the list, the changed set and the flagged and pinned booleans. There is nothing for per-cell visibility and nothing for board-level marks such as crossed cells or links between cells, and that is what the drawing code needs to ask about.

A hidden cell is a per-cell property, so it belongs in the packed bits next to GIVEN and ERROR. I'll take bit 23 as HIDDEN, add an isHidden accessor and update the Cell javadoc that lists the bit layout. Crossed cells and links are relations on the board rather than cell state, so I'll keep them as LinkedHashSets on the puzzle, one of GridCell and one of CellPair. LinkedHashSet gives a stable draw order, the same way changed already works. I'll add getters for both and a hasMarks check so the view can skip the work cheaply when there are none.

Nothing writes these yet. I'll say so in comments so no one assumes they are filled in. The getters return the live sets. The version-1 serialisation writes one int of bits per cell, so bit 23 would probably be persisted if it were ever set. I need to check whether the reader masks unknown bits. Tests should pin that a fresh puzzle reports hasMarks false, that every cell reports isHidden false, and that HIDDEN does not overlap the VALUE, GIVEN or ERROR bits.